The view-state replay layer for the unlock screen still calls the second argument of the two-factor navigation "email". Callers now pass an unlock token there, not an email address. The stored command and its field should name that value for what it is. That keeps anyone reading the replayed command, or reaching into its public fields, from treating the token as an email. Behaviour and replay strategy should stay exactly as they are.

UnlockViewState's navigateToTwoFactorVerificationScreen takes an EmailAuthentication and a String called email. It wraps both in a NavigateToTwoFactorVerificationScreenCommand under OneExecutionStateStrategy. It forwards them to each attached UnlockView, or defers them if none is attached. The command keeps the string in a public final field named email and passes it back unchanged in apply. The value flowing through is now an unlock token, so the name misleads. The field is public, so other code reading command.email would build on the wrong idea of what it holds. This class mirrors the UnlockView interface, which probably names the parameter unlockToken or should be made to. I need to check that so the two stay in line.

The fix is a pure rename: the method parameter, the constructor parameter, the public field, and the uses in apply and the view loop. The command tag, the strategy, and the beforeApply/afterApply sequence stay as they are. The public field changes from email to unlockToken, so I have to search the project for anything reading command.email, probably tests or state inspectors, and update them. The javadoc already says both arguments are captured and replayed unchanged, and that still holds. A test should check that a deferred command delivers the same authentication and token string to a view attached later. It should also check that it delivers them only once.